On the upload screen, the user's chosen type is lost whenever the activity is recreated, for example after a rotation or when the process is killed while the photo picker is open. The choice should survive recreation so the user does not have to pick it again.

UploadActivity already lets TakePhoto save its state in onSaveInstanceState, before super runs, and restores it in init through getTakePhoto().onCreate(savedInstanceState). However, the selectedType field is never written to the bundle. After recreation it falls back to its default, even though the rest of the screen, including the picker state, comes back. A photo returned from the picker would then probably be attached under the wrong type.

I plan to store selectedType as an int in outState next to the TakePhoto call, then read it back in init right after TakePhoto restores and before the presenter and initData run. That way any code that reads selectedType during setup sees the restored value. Reading it with a default of 0 covers a missing key and matches a fresh start. The UI that shows the selected type, such as the spinner or list handled by onItemClick, probably needs a look to make sure it reflects the restored value rather than resetting it. A test should recreate the activity with a non-zero selection and check that the value is kept.